The Bluetooth scan page can hit a race while devices are being discovered. Scan results may arrive on a background thread, and that thread walks the device list and updates RSSI values while the UI thread may be adding rows to the same list. This can corrupt the list or throw during iteration. The device list should be searched and changed only on the UI thread, so the scan list stays consistent and stable.

Right now onScanDevice in UTEScanBluetoothDeviceActivity loops over deviceList on whatever thread delivers the callback. It matches entries by device id, ignoring case. A match gets its RSSI updated in place and the add flag is cleared. Only then does it post to the UI thread, either to append the new CSDeviceInfo and notify the adapter or just to notify. The comment even says the search runs on the caller's thread. If callbacks come from a scanner thread, the search can overlap a pending add on the UI thread. That risks a ConcurrentModificationException. Two quick callbacks for the same device could also both see no match and add duplicates, because the check and the add don't happen atomically on one thread.

My fix is to move the whole body, the search, the RSSI update, the conditional add and notifyDataSetChanged, into a single runOnUiThread runnable. The add flag becomes local to that runnable. Every read and write of deviceList is then serialized on the main thread, and duplicate checks become reliable. The isFinishing check and the null, empty-name and empty-id filtering stay on the calling thread as they are. The other scan activities get the same guarantee by re-posting onScanDevice to the main thread when the callback arrives off the main looper. A test should deliver many callbacks from a background thread, some for the same id in different letter case. It should check for one row per device with the latest RSSI and no exception.